Sharing a sound from any of the four tabs does not reliably work. The clip file is written to the storage folder, but the share sheet hands receiving apps a bare file path rather than something they can open. Labels containing a question mark are cut short at that character, so the receiver is pointed at a file that does not exist. On newer Android versions, handing out a raw path is rejected outright. Shared clips should open in whatever app the user picks, with the full label intact, from every tab.

Each tab's share action first calls savefile to write the raw clip to the external storage folder. It then builds an ACTION_SEND intent with type "audio/mp3" and sets EXTRA_STREAM to Uri.parse of that folder plus the label plus ".mp3". That value has no scheme. Uri.parse also treats everything after a question mark as a query, so a label like a question loses its tail and names the wrong file. No read grant is attached either. A receiving app without its own storage access cannot open the file even when the path happens to be right. The current test only exercises one tab and one position, Tab2 at 3, and asserts the stream equals Uri.parse of the path. That assertion encodes the broken behaviour.

The fix in each of Tab1 through Tab4 is to build the stream from a File through the support library's content provider helper, using the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. Switching to a file-scheme Uri built from the File would handle the question mark properly. It still leaves the receiver depending on its own storage access, though, and file-scheme URIs in intents are refused on API 24 and up. A content URI with a grant is the route that works for any receiver. The same provider declaration and a paths resource covering the storage folder probably have to be registered in the manifest, and that still needs a look. Without them getUriForFile throws, and the content resolver cannot serve the stream.

For the test I want one loop across all four tabs, each using its own grid id, labels array and soundfiles array. I pick positions 6, 8, 9 and 8 because those labels carry a question mark, which is exactly the case a plain path truncates. For each tab the test long-presses, picks the share option, and checks four things. The written file's bytes equal the raw resource. The chooser wraps an ACTION_SEND with type "audio/mp3" and the read-grant flag. The stream's scheme is "content".

The strongest check is opening that stream through the content resolver and comparing its bytes to the clip. That proves the URI resolves to the right file, full label included, rather than only having the right shape. Since I read an InputStream fully twice per tab, I'll pull the copy loop out into a small static bytes helper that closes the stream itself. getNextStartedActivity consumes one intent per call, so each iteration sees its own chooser.